In DataMovement, the source row-count queries and the target delete open JDBC statements and result sets and never close them. On a long data migration that reuses the shared connections, these objects pile up, hold database cursors and memory, and can eventually exhaust server resources. Every statement and result set these operations open should be released once the operation finishes, whether it succeeds or throws.

Three methods in DataMovement create a Statement from the shared connection, run SQL, and return. Two are count helpers: the first calls executeQuery, moves to the first row with next, and returns getString(1). The second loops over the rows and keeps the last value, so it returns null when there are none. The third runs execute on the target connection to delete rows. None of them closes the Statement or ResultSet. I can't close the connection, because it is shared. So each call leaves an open statement and possibly a cursor behind. Repeated per-table calls during a migration will probably leak.

I'll wrap the work after createStatement in try/finally. In the finally I close the ResultSet if it was assigned, then the Statement. The null check matters because executeQuery can throw before assignment. The locals are already declared before createStatement, so try-with-resources would mean restructuring them, and try/finally keeps the existing shape. The return values stay as they are, including null for the empty count. The first helper's return value is read before finally runs. A test should check that after each method returns or throws, its statement and result set are closed, using mocks, and that the returned count values are unchanged.